Several Mbo classes pass bare numeric literals like 7L and 2L as access-modifier and field-flag arguments to setFieldFlag, setValue and setValueNull. Readers cannot tell what each call means. These calls should use the named flag constants instead, with behaviour unchanged, so the intent is readable and reviewable.

In MRStatus's add logic, the code unlocks MRSTATUSSEQ with setFieldFlag(..., 7L, false), generates the unique id, and locks it again with 7L, true. The comment already explains that 7L is the read-only flag. The following setValue and setValueNull calls on mrnum, status, changedate, changeby and memo all pass 2L, which is the no-access-check modifier. I'll replace 7L with READONLY and 2L with NOACCESSCHECK. These are probably inherited constants on the Mbo hierarchy, so no import should be needed, but I'll confirm they resolve and carry those exact values. The same literal-to-constant swap applies across SKDQuery, FldInvUseLineRotAssetnum, FldInvUseLineToSiteId and the workflow transaction writer.

I'm not touching the owner.setValue call with 11L. It is presumably a combination of flags, and I'd rather not guess its decomposition without checking the bit values. Since the compiled values must be identical, the main thing to confirm is that the constants equal the old literals. A test should check that MRSTATUSSEQ ends up read-only after generation, and that the status fields get populated from the owner without an access-check failure.